When I sell the last of an item that is at the bottom of the shop's sell list, or use up the last entry in the item page, the entry leaves the list but the cursor stays past the end. It should move onto the entry left above it, so the next press acts on a real item.

Today ItemMenu rebuilds listIds after a sale (refreshList) and after using an item on page 3 (filterNonZero). When the entry under the cursor was the last one and runs out, the list shrinks but cursor keeps its old index. That index now points one past the end. The next sell or use reads listIds[cursor] outside the list. My fix, right after each rebuild, is to check whether cursor >= listIds.length and call the existing moveCursor(-1). I'd rather do that than clamp cursor by hand, because moveCursor probably also keeps any scroll or highlight state in step. I still need to check how it behaves when the list ends up empty.

In RulesTest I want two cases. First, after half of 16 and the list dropping to just id 0, a second sell must act on that entry, and the summon value should become 74. Second, on the item page, give itemCounts[20] one, step down to it and use it, then press again. That press should equip 银戒指, leaving equipped[0] at 0.